The collision info screen hard-codes its cap of three collision reports when deciding whether to hide the add-report row. The limit should come from a single shared app-wide setting, so it can be kept consistent and changed in one place without hunting for magic numbers.

In CollisionIfoFragment, after the accident adapter is set and notified, the code compares accidentInfoList.size() against the literal 3. When they are equal, it sets rvaddNewCollisionReport to GONE. The comment spells out the rule: three reports hide the add row, two leave it visible. The number is a business rule buried as a literal, so any other place that enforces the same cap could drift from it. I will point the comparison at a shared constant in the utils Constants class, COLLISION_ALLOWED, and import it. The constant probably has to hold 3 so behaviour does not change, and I still need to confirm it exists with that value.

I am keeping the exact equality rather than switching to greater-than-or-equal. That keeps this purely a refactor, though a list that somehow grows past the cap would show the add row again. It is worth checking elsewhere for other literal 3s tied to this limit. A test should pin down that the row is hidden at the cap and visible one below it.